The remove-member listener is told VAR_REMOVE_MEMBER for every meeting message the service handles, such as invite rejections, not only for real removals. Listeners therefore treat unrelated events as removals. They should receive the actual event for each message, the same one the screen gets.

In PhoneMeetingService the handler works out `what`, for example setting it to MeetingEvent.VAR_REJECT_INVITE, and passes it to mUIStub.onMeetingEvent. Right after that it calls iRemoveMember.onDoRemoveData with a hard-coded VAR_REMOVE_MEMBER. The existing comment admits this. A rejected invite or any other handled type reaches the remove listener as a removal. I want the listener to get the same `what` as the screen, so it can tell the cases apart. I'll keep the guard that fires this only while mUIStub is attached and iRemoveMember is non-null. DELETE and CUT still never get here, since markMeetingDel detaches the screen first.

Callers of onDoRemoveData probably assume every call is a removal. I need to check each implementation and make it branch on the event code, or ignore codes it doesn't handle. The comment needs updating too. A test should check that a reject-invite message delivers VAR_REJECT_INVITE to the listener and that a real removal still delivers VAR_REMOVE_MEMBER.